Every address lookup through GrsClient.synGetGrsUrl goes to the GRS server, even when an answer was fetched moments ago. The app's start-up update check will now call it to find the update server, so lookups should reuse the stored answer while it is still valid. They should fall back to the server, backup addresses first, only when it has lapsed.

Today synGetGrsUrl builds a ReportBuilder for the service and calls fetchConfig on the executor from the shared RequestOptions. It then parses the key's URL out of the result JSON with ServiceUrlParser, returning null when there is no result. Nothing here consults a stored answer, so every call is a network round trip. The new update check at start-up calls the lookup to find the update server, which makes that cost matter. GrsRequest already holds the stored-answer-then-server logic and carries the service name and key itself. So I delegate to it with the same context, OPTIONS and baseInfo rather than adding a second cache beside fetchConfig.

The service and key arguments only describe what is asked; GrsRequest uses its own values. I still need to check two things. First, what passing true to sync means. Second, whether GrsRequest still does the reporting that ReportBuilder did here. Callers must still get null when nothing is found. Tests should pin down three cases: a second call within the answer's lifetime makes no server request, an expired answer triggers a fresh fetch, and a failed fetch yields null.